In NetflixEpisodeRow, the helper that restores a saved selection is named as if it refreshes page rows, and its parameters are called pageIndex and position. In fact it only selects a card inside a row. The name misleads anyone reading the restore path or the categoryName doc comment, and it does not match the rowIndex/itemIndex wording that the call sites and sibling fragments use. The helper should be named for what it does, with row and item parameters. Behaviour must stay exactly the same.

Today refreshPageRows(pageIndex, position) returns early on a negative pageIndex. It then calls setSelectedPosition with no smooth scroll. When categoryName is "RECENTLY VIEWED" or "Recently Viewed" the item task targets 0; otherwise it targets position. Nothing gets refreshed, so the name is wrong. The callers already destructure scrollPosition and pendingScroll into rowIndex and itemIndex, which shows what the two arguments really mean. The comment on categoryName also points readers to refreshPageRows, and that sends them looking for page logic that doesn't exist.

I'll rename the function to selectRowItem and its parameters to rowIndex and itemIndex. I'll update the two call sites and the categoryName doc comment to match. I could also fold the two branches into one call with a computed item index, but I'm keeping this a pure rename. The duplicated branches are left as they are so the behaviour plainly stays the same. This lines up with the same pass in BrowseRowNewFragment (animateRowTo) and NetflixBrowseRow (applyScrollRange), where row/item names replace first/second and start/end.

The edge cases don't change. A negative row index is still ignored, and the recently viewed title in either spelling still forces item 0. The function is private, so probably nothing outside this class refers to it. I'll still search the project for any other mention of refreshPageRows in comments before finishing. No test should change. An existing or new check would pin down three things: row 0 with item 3 selects item 3, a negative row does nothing, and the recently viewed header selects item 0.